The base data-bound activity declares empty initView and initData hooks that it never calls itself. Subclasses must call them after super.onCreate, which makes them look like lifecycle callbacks when they are not. I want the base class to stop pretending to own that setup.

MvvmBaseActivity's onCreate runs initViewModel, then sets the layout from getDataBindingConfig() as content, with its view model bound and the activity as lifecycle owner. It also offers two empty protected methods, initView and initData, and its doc comment says they are left to the subclass to call. Since the base never invokes them, they add nothing. A reader could also assume they run automatically and then find their setup silently skipped. I could have onCreate call them to make them real hooks, but that fixes an ordering for every subclass. Dropping them and rewording the comment is simpler: subclasses build their views and load their data themselves after super.onCreate.

Removing the methods probably breaks subclasses that mark their versions @Override or call them through the base type. I still need to check every subclass and either drop the annotation or inline the call. No behavior changes inside onCreate. A test should confirm that the view model is created before the binding and that the activity is set as lifecycle owner.